Downloads in the game download manager sometimes end up stuck or leave stale state. A task whose url or target path is blank is marked as downloading, but nothing ever runs, so the UI shows a download that never moves or fails. A pause or cancel that comes in quickly after a download starts can also miss the running task. Cancelling a task that is still only queued does not find its listener or data, so its partial file is not removed. Concurrent adds should behave consistently too.

Right now addTask sets _downloadState to DOWNLOADING, calls download(), and then fires onProgress. The existing comment admits that download() returns silently on a blank url or target path. Such a task shows as downloading and then just sits there. I'd like addTask to check for a blank _url or _targetUrl itself. In that case it should set the state to FAIL, call onFailure with the common_download_failure string, and return before the DOWNLOADING state is set. That is better than raising the failure from inside download(), because the caller sees the failure at once and nothing reaches taskList.

The second problem is ordering. download() only puts the TaskInfo into taskList after subscribe returns. Until then, clearTask and pauseDownload can't find the entry, and neither can the rest of the pipeline. I'll insert a TaskInfo with a null disposable before the Flowable is built. After subscribe, I'll set the disposable on that existing entry as a SoftReference. If the entry was already cleared in between, the safe-call simply does nothing. This relies on TaskInfo accepting a null disposable and exposing it as a var, and I still need to confirm that. I'm also marking addTask @Synchronized, so that the waiting-list check and the task insertion can't interleave between threads.

cancelDownload reads its listener and data only from taskList. For a task that is only queued, that gives null, so the saved file path comes out empty. I'll fall back to waitingList[info._id] there. Tests should cover several cases. A blank url must give FAIL and onFailure, with no onProgress. The taskList entry must exist before subscription, and a pause in that window must still find it. Cancelling a waiting task must delete its target file.